Every activity still casts the result of findViewById to the view type, for example (Button) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In signup2Activity's onCreate, the logo ImageView, but_back, but_submit and imageView2 are all fetched with an explicit cast on findViewById. The generic signature of findViewById infers the return type from the assignment target. The casts therefore do nothing except draw redundant-cast warnings and clutter the code. Other activities follow the same pattern, so I'm cleaning them up together: SingUpActivity, FeedBackActivity, FeedBack2Activity, ContactActivity, MainActivity and PlayActivity.

I only drop the casts, relying on inference from the declared field or local type. I don't switch to view binding, which would be a much larger change. The cast on getLayoutParams to ConstraintLayout.LayoutParams has to stay, because that method isn't generic. Behaviour is the same. A wrong layout id or type still fails at runtime, just as the cast would have. A compile plus a quick launch of each screen is enough to confirm the views still bind.